The stop list adapter uses misleading names. Its field "currentStopIndex" holds a station id, not a list position, and it is compared against each stop's stationId. "lineIndex" is really a line id, which is why it gets shifted by one before it picks a line colour. Anyone reading the adapter, or calling its constructor, can easily pass a position where an id belongs. The names and the class comment should describe what the values actually are, with no change in behaviour.

At the moment StopListAdapter stores currentStopIndex and lineIndex, and the constructor takes them as stopIndex and line. In bindStop, currentStopIndex is compared with serviceDetail.stationId to decide whether a row is drawn bold and in text_black_90. lineIndex minus one indexes MRMApp.lineColors. Both values are ids, and the "index" names hide that. The class comment repeats the wrong name too.

I will rename the fields to currentStationId and lineId. The constructor parameters get the same names and are assigned through this. I will also fix the class comment. I am not switching the comparison to a list position, because the data compares by stationId and a position would break the highlight. The lineId - 1 offset stays as it is. That matches the assumption in TrainListAdapter that lineColors is indexed from lineId 1, so lineId must be between 1 and the array length. The constructor signature keeps the same types and order, so callers still compile. They probably deserve a look to confirm they pass a station id and a line id rather than positions.

This is a rename only, so behaviour must not change. A test should bind a list in which one stop's stationId matches the given current id and check that only that row is bold. It should check that a recycled row is set back to normal. It should also check that the stop drawable takes the colour for lineId - 1. Cleanups in other files, such as the RouteChoiceLoader local renames, are independent.